The address item binding classes keep their bound variables in fields named the same as the variables, such as address, title and index. Those names clash with the conventional m-prefixed field names the rest of the binding code expects. Rename them so every binding uses the same member-field convention.

In AddressItemBinding4 the setter calls updateRegistration(0, address), which routes the address's property changes to onFieldChange. It then stores the argument in this.address, and executeBindings reads it back into a local also called address. Having the field, the setter parameter and the local all share one name is confusing. It also differs from the m-prefixed naming that the base class, AddressItemBinding2, probably declares. That needs a look, because the field is inherited and the rename only compiles if the parent's declaration changes too.

I'm changing only the field name to mAddress, at both the store and the read. The local in executeBindings keeps the name address, so nothing after it changes. The registration and the 0x1L dirty flag stay as they are. AddressItemBinding3 needs the same treatment for index, addressState, title, address and viewModel, including its click handler cases. A test should confirm that setting an address still marks the binding dirty and that the bound text reflects the new address.